The FragmentBinding constructor's parameters are named after specific bindings such as itemBinding, filterBinding and chartBinding. They are assigned to generic slot fields (primary, secondary, …, paint) that are filled in argument order and shared across binding kinds. The names mislead readers about what each slot holds, so they should match the slots.

Today the constructor takes eight Object arguments plus bindingKind. It stores them positionally into primary, secondary, tertiary, quaternary, quinary, senary, septenary and paint. The doc comment says slots are filled in argument order and the kind comes from the caller (10 in bind, 11 in inflate). So the same slot holds different things depending on kind, yet the parameters carry names like itemDownloadButtonBinding or vocabBinding. Those names suggest a fixed meaning that doesn't hold. I'll rename each parameter to the field it fills.

I'm renaming only, not adding per-kind typed accessors or splitting the class. The slot design is what callers rely on, and this is a readability cleanup. Order, types and assignments stay identical, so callers need no change because Java binds positionally. The assignments now read as this.x = x, so shadowing must use this. consistently, which it already does. A quick check that bind and inflate still construct correctly covers it; no behavioural test is needed beyond existing ones.